An advice request can sometimes report its outcome twice, for example a timeout error and then a result, or two different errors. The timeout runs on a handler while the socket callbacks run on the network thread. Each path checks whether the callback is still set, reports, and then clears it, so two paths can both get through. Callers expect exactly one outcome per request and may act on it twice. Also, when the reply fails validation, the connection stays open until the timeout closes it. Make the single-outcome guarantee hold across threads, and close the connection right away on an invalid reply.

Every reporting path in AdviceRequest2 follows the same pattern. It checks `callback != null`, calls `onError` or `onResult`, and only then sets `callback = null`. These paths are the timeout task, the connect completion, the data callback (both its invalid-message branch and its success branch), and the write and closed/end completion handlers. The class comment promises at most one outcome because each path nulls the callback afterwards. That only holds if all the paths run on one thread. The timeout is posted to `handler`, while the socket callbacks come from the async server. They can interleave. The timeout can pass its null check while the data callback passes its own, and both then invoke the caller. The field is not volatile either, so one thread may not even see the other's null.

The fix is to make reading and clearing the callback a single atomic step. Each path then acts only on the reference it took for itself. I'll add a small synchronized method that copies `callback` into a local, sets the field to null, and returns the copy. Each path calls it once and reports through the local if it isn't null. Whichever path takes first wins, and every later taker gets null.

I'm deliberately not wrapping each whole check-and-report block in a `synchronized` section. That would hold the object's monitor while user code runs inside `onError` or `onResult`. If that code touches the request again or blocks on another thread, it invites deadlock, and it serializes unrelated work. Making the field volatile alone is not enough, because the check and the clear would still be two separate steps. An AtomicReference with `getAndSet(null)` would do the same job as the synchronized take. The method keeps the call sites uniform and the field's type unchanged. I'll update the class comment so it says the callback is taken and cleared under a lock.

The invalid-message branch in the data callback currently logs, removes the timeout, reports, and returns without closing the connection. The socket then stays open, and later the timeout task finds `connection.isOpen()` true and closes it. It no longer double-reports there, but only because the callback is already null, and that is now a race. I'll close the connection in that branch before returning, whether or not this path won the take. That matches the success branch, which closes before reporting. Closing may fire the closed/end handlers. Those should only try to report when an exception is present, and the callback is already taken, so they stay quiet. I still want to confirm how the library signals a locally initiated close. `connection` is in scope there because we are inside its data callback.

Some ordering stays as it is. The timeout path closes the connection before taking the callback. The success path closes and removes the timeout before taking. The error paths remove the timeout only when they actually got the callback. The timeout path still stops `AsyncServer.getDefault()` regardless of the outcome. If the timeout races with success, exactly one of the two now reports. A late-running timeout finds the connection closed and takes null.

Tests should force the race. One test should trigger the timeout runnable and the data callback's success path concurrently, for example with a latch, and assert that the callback fires exactly once, with either a result or a timeout error, never both. Another should feed a reply that fails `verifyMessage` and assert a single `InvalidMessageException` report, a closed connection, and no later timeout report. A third should check that a connect failure mapped to `NoConnectionException` is still delivered once.